The TRTCCallback interface has parameter names and Javadoc that do not match what the callbacks carry. onClose, onPublicClick and onSnapshot are described as returning home, switching public/private networks, or a share/delete action. Implementers are misled about the values they receive, so the signatures and docs should state the real meaning.

TRTCCallback currently declares onClose(boolean backToHomePage, int maxCapacity), onPublicClick(boolean onTheRoom) and onSnapshot(String picPath, boolean action). The onPublicClick doc talks about switching between public network and small network, and the onSnapshot doc calls the flag the latest share/delete action. From the intended meaning, the close callback probably reports whether the user is the anchor and which room it was. The public click is a public/private toggle carrying the current state, and the snapshot flag says whether the picture was edited. TRTCManager's implementation names its snapshot flag isAnchor, which is wrong too.

Renaming parameters and fixing the Javadoc does not change any method signature's types, so it breaks no binary or source compatibility. Callers pass arguments by position and are unaffected. I'll rename them to isAnchor/roomId, isPublic and edited, and update TRTCManager's onSnapshot so it forwards the flag as edited to openCallback and eventCallback with CODE_SNAPSHOT. Other implementers of onClose and onPublicClick still need a look so their names agree. There is no behavioural change for a test to pin down beyond the callback still receiving the same values.